The LiveOps normal client push event is described as if it took a click-jump type and value, a small icon resource and a heads-up flag. What it actually needs is a time-delay type, a push time, a day-repeat value and a repeat flag. Callers are misled by these names. The parameters should describe the push schedule, so integrators know what to pass.

Today `RastarSdkPush.setLiveOpsNormalClientPushEvent` takes `type`, `value`, `smallIconResId` and `enableHeadsUp`. It creates the LIVEOPS PUSH component through `RSComponentFactory` and, if one exists, forwards all four values unchanged. The abstract `RSAbsPush` method is being redefined as a scheduling call, taking `timeDelayType`, `time`, `dayRepeat` and `repeat`. Its javadoc now describes a push-time type and a push time. The types stay the same (int, String, int, boolean), so the old call still compiles, but the names would state the wrong contract. I'm renaming the wrapper's parameters to match and passing them straight through. There is no conversion or new logic.

The null-component path still does nothing. The icon-style method is being relabelled the same way in `RastarSdkCore`. Any implementers of the component probably need checking against the new meaning. A test should confirm each argument reaches the component in order, and that nothing is called when no component exists.